The diagram-management component's presenter wiring does not line up with the type the presenter factory expects for its model provider. It should build cleanly and follow the same wiring as the other components, such as the diagram-room and house-info ones, so the presenter still receives the model.

Right now `manageDiagramModelProvider` goes straight into `ManageDiagramPresenter_Factory.create`, along with the view, error handler, application, image loader, app manager and Gson providers. The result is wrapped in `DoubleCheck.provider`, so there is one presenter per component. The likely problem is that the field is typed to the concrete model, while the factory probably wants a provider of the contract's model type. Java generics are invariant, so one does not stand in for the other, even though the model implements the contract. The sibling components are getting the same fix, a raw `(Provider)` cast at the call site.

I could retype the field or add a binding that converts it, but the cast is the smallest change and matches the other components. It is sound as long as the object passed in really implements what the presenter expects, and it probably does. I still need to check that this class suppresses unchecked and rawtypes warnings, as the new decorate component does, and that `Provider` resolves to the type `create` expects. The assignment order and the `DoubleCheck` memoizing stay as they are. A test should build the component, call inject, and confirm the view gets a non-null presenter backed by the model, the same presenter across repeated injects on one component.